The request classes in the network layer are hard to read and maintain. Request parameters and response headers use cryptically named types (`r`, `e_2`) with single-letter methods (`k`, `h`, `i`). Nobody can tell from the call sites what is being sent or received.

The wanted outcome is that the request code speaks the HTTP library's ordinary vocabulary throughout. Callers of `JsonRequest2` should pass a `RequestParams` to `setParams` and `addAuthParams`, and success callbacks should receive `Header[]`.

What the requests send must not change: the same token and timestamp fields, and the same replace-versus-mutate behaviour.

`JsonRequest2` keeps its parameters in a field of type `r`. It overrides `onApiSuccess` with an `e_2[]` header array. `useDefaultParams` builds a fresh `r`, calls `k` with the session user token and `h` with the current millisecond timestamp, and replaces whatever was stored before. `addAuthParams` does the same two calls on the caller's own object, mutates it, and keeps it. From the call shapes, `k` takes strings, `h` takes the long timestamp, and, in the reply request, `i` takes a File. All of these map naturally onto the overloaded `put` of `RequestParams`. Overload resolution keeps each value's type: the token stays a String and the timestamp stays a long.

I can't rename these types in this file alone. `onApiSuccess` is an override of the `BaseRequest` method, so its header type must match the base class exactly, or `@Override` fails to compile. The whole hierarchy has to move together. That means `BaseRequest` with its client, get handler and `onApiFailure`, plus every subclass override. Some subclasses use fully qualified header types rather than imports. I'll still need to sweep the remaining request classes for leftover `r` or `e_2` references, including callers that build params to hand to `setParams` or `addAuthParams`.

I'm switching to the library's own types rather than wrapping the odd names behind a helper. A wrapper would add another layer that everyone still has to learn. The named API is self-describing and matches the library's documentation. The comments about replace-versus-mutate and which token is used stay accurate.

A test should confirm three things:
- `useDefaultParams` yields params holding exactly `token` and `timestamp`.
- `addAuthParams` adds both to the passed-in object and stores that same instance.
- A successful response still reaches `handleResponse` through the new `onApiSuccess` signature.